In ButtonFragment, the image buttons that open the icon picker and the variable-insert dialogs are held in locals called imageButton0 through imageButton3. Those names say nothing about which field each button serves, so readers have to look up the view id to tell them apart. The locals should be renamed after their purpose, with no change in behaviour. Similar numbered or misspelled names elsewhere in the project should get the same cleanup.

Right now ButtonFragment finds four ImageButtons by id. imageButtonIcon gets only a click listener. imageButtonVariable, imageButtonText and imageButtonData are each passed to registerInputField together with iconInput, textInput or dataInput, and each gets the fragment as its click listener. The numbered names hide that pairing. The first button is the only one not registered with an input field, and nothing in its name shows that. I'll rename them iconPickerButton, iconVariableButton, textVariableButton and dataVariableButton. Each name then matches the view id and its input field, and the picker button reads differently from the three variable buttons.

These are plain renames of method locals, so the view ids, the registerInputField calls and the listener setup all stay as they are. onClick probably branches on view ids rather than these locals, but I'll check that. I'm choosing not to turn them into fields or pull the three register-and-listen pairs into a helper, because that would go past a naming cleanup. I'll apply the same treatment to the sibling fragments and activities. Since nothing changes at runtime, a successful build and a quick manual check that each variable button still fills its own field are enough.